The cached players class has two problems. First, its `getPlayerSafe` and `getIfLoadedSafe` overrides build their results with `Optional.ofNullable`. That call is typed as returning an Optional of a non-null `Player`, so it does not line up cleanly with the interface's `Optional<Player?>` return type. The same mismatch repeats in six places. Second, other code, probably the new permission system, needs the players loaded on this server that meet some condition. Today it can only filter by IP. The safe getters should keep behaving exactly as now, and a general filter over loaded players should be available.

Each `getPlayerSafe` overload (by uuid or name, with or without `force`) and each `getIfLoadedSafe` overload wraps a nullable lookup in `Optional.ofNullable` directly. The interface declares these as `Optional<Player?>`. `Optional.ofNullable` is typed to return the Optional without the question mark, and Java's `Optional` is invariant from Kotlin's side. So the returned type and the declared type disagree, even though at runtime the Optional never holds a null either way: it is empty or holds a player.

I don't want to change the interface's return type, since that is public API and other callers may depend on it. Instead I'll add one private helper that calls `Optional.ofNullable` and casts the result to `Optional<Player?>`. The cast carries `@Suppress("UNCHECKED_CAST")` and a short comment explaining why it is harmless. All six overrides then go through that helper. Repeating the cast inline six times would scatter the suppression, and the helper puts the justification in one spot. Behaviour is unchanged: a missing player still gives an empty Optional, and the lookups themselves (`getPlayer`, `getIfLoaded`) are untouched.

Separately, I need a general way to query loaded players. `getPlayersByIP` already filters `players.values` by IP. I'll add a `getLoaded` that takes a predicate over `Player` and returns the matching loaded players as a list. It only looks at the in-memory map and never touches storage, which matches the meaning of "loaded" elsewhere in the class. It returns a fresh list from `filter`, so callers can't mutate the cache through it. Because the map is likely concurrent, the result is a snapshot; a player who loads or unloads mid-call may or may not appear. That is acceptable for this use.

Callers that want this filter, likely in the permission code, still need to be wired up, and I should check whether `getPlayersByIP` could simply delegate to the new method. Tests should pin down three things. The safe getters return an empty Optional for unknown uuids and names. They return a present Optional for cached players. The predicate-based query returns only loaded players that match, and an empty list when none do.